The flag manager look-up DAO's in-memory copy can disagree with the file on disk. After Delete, Read on the same instance still returns the old object, even though the file is gone. If a Write to disk fails, Read serves the unsaved object as if it had been stored. Read should reflect what is actually on disk in both cases.

Today Delete removes the file through mFileSystemConnector inside the synchronized block and calls notifyAll, but it never touches mFlagManagerLookUpDTO. Any later Read on that instance returns the stale cached object. Write sets mFlagManagerLookUpDTO before calling mFileSystemConnector.write. If write throws, the catch swallows or handles the exception, but the cache already holds the new object. Read then returns data that was never saved.

The fix is to keep the cache in step with the disk. In Delete I null mFlagManagerLookUpDTO inside the same lock, right after deleteFile, so the next Read falls through to the disk. In Write I assign the cache only after write returns, still inside the try, so a throw leaves the previous cache untouched. I don't want to drop the cache altogether, because it probably saves repeated disk reads.

I still need to confirm that Read treats a null cache as "load from file" and copes with a missing file. Tests should cover two cases. After Write then Delete, Read must not return the old object. When the connector's write throws, Read must return the earlier value.